Several version checks in AppHelper.isLocationEnabled and across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 23 and 19. The reader has to know which Android release each number stands for. The checks should name the release instead, so they read clearly and lint stays quiet, with no change in behaviour.

Right now isLocationEnabled branches on SDK_INT >= 28, then >= 23, then >= 19. On 28 and up it calls locationManager.isLocationEnabled(). From 23 it checks the GPS provider. From 19 it reads Settings.Secure.LOCATION_MODE. The logic is correct, but the bare integers hide what each threshold means. I'll replace them with the Build.VERSION_CODES constants P, M and KITKAT. These compile to the same values, so every branch and its order stay exactly as they are.

The same cleanup belongs in the other files that hold literal SDK checks. That covers the KITKAT and M checks for the status bar, JELLY_BEAN_MR2 for locking orientation, S for BLUETOOTH_SCAN, TIRAMISU for media and notification permissions, and N for FileProvider URIs. I'll leave targetSdkVersion >= 24 and SdkUtil.getSdkVersion() >= 31 alone, because they aren't SDK_INT checks. There is no behaviour change to test, so a clean compile and an unchanged lint result should be enough.